In the floating AI button's drag handling and its snap-to-edge step, the local variable holding the edge threshold is named `edgeDp`. It actually holds a pixel value: density times `EDGE_HIDE_THRESHOLD`. Anyone reading the comparisons against `getX()`, `getY()` and the parent's width and height could think dp and px are being mixed, and might add a second density conversion. The name should match the unit so the code reads correctly. Peek alpha and snap targets must behave exactly as they do today.

Two places compute the same threshold, the ACTION_MOVE branch of the touch handling and `snapToEdgeIfNeeded`. Both use `getResources().getDisplayMetrics().density * EDGE_HIDE_THRESHOLD` and store the result in `edgeDp`. Multiplying a dp constant by density gives pixels. All the comparisons are in pixels too: `newX`, `newY`, `getX()`, `getY()`, `parent.getWidth()` and `getWidth()`. So the arithmetic is consistent and correct. Only the name is misleading. The risk is that someone later sees `edgeDp` next to pixel coordinates and wraps it in another density multiply, or treats it as dp somewhere else, and the threshold ends up scaled twice.

The fix is to rename the local to `edgePx` in both methods and change every use. In the drag path those uses are the four near-edge tests: left, right, top and bottom. In `snapToEdgeIfNeeded` they are the four conditions that choose the -0.6 and parent-minus-0.4 snap targets. I could pull the computation into a shared helper, since it appears twice. But that adds a new method for a one-line expression, and this change is meant only to fix the name. Renaming the constant `EDGE_HIDE_THRESHOLD` to show that it is in dp could also help. That constant is declared elsewhere in the class, though, so I leave it and only fix the locals. Behaviour must not change at all: same expressions, same comparison operators, same snap targets and alpha values.

No other file refers to these locals, so nothing else needs editing. A test is hardly needed for a rename. If one exists or gets added, it should check that dragging within the threshold of any edge sets alpha to 0.25. It should also check that releasing near the left edge snaps X to `-getWidth() * 0.6f`, and near the right edge to `parent.getWidth() - getWidth() * 0.4f`, at a density other than 1. A density other than 1 would catch any future double conversion.